The singleton that every pay screen calls to exit, close, go back, send UI messages and report pay results is named ChargeCallback. The name says "callback", but the class acts as the central manager of the pay view stack and its message handler. That misleads anyone reading the listeners, dialogs and views that depend on it. The class should get a name that matches its role, and every caller across the pay UI should move to it with no change in behaviour.

In AccountView, the back handling calls ChargeCallback.getInstance().exit() in three cases: when the current page is 1 and mode is 1, when the page is 0, and in the final method when mode is 1. The order-dispatch switch builds Messages with what codes and, in all but the default case, an "account_view_param" boolean array, then hands them to ChargeCallback.getInstance().sendMessage. Other classes use the same singleton for close(), goBack(), clearStack(), closeServiceCenter(), getHandler().obtainMessage() and the payManager result hooks. So it is really the manager of the pay views. The plan is to rename the class to PayViewManager and update every reference by hand. I am not keeping a deprecated alias subclass. Since getInstance() returns a single shared object, an alias could easily end up holding a second instance or confusing callers.

The rename must keep behaviour exactly as it is. The page and mode conditions, message codes, arg1 values and bundle contents in AccountView all stay the same. Only the receiver's name changes. Outside this file, the same rename reaches the listeners, PayHubView, PayPluginCallback (including its local variable type), PayResultCallback, and the comments that name the class. Other files that still refer to the old name need a look, as do any manifest, reflection or proguard entries that could hold the class name as a string. A test should check that back on page 0 or in mode 1 still reaches exit(). It should also check that messages 3, 5, 6, 7 and 8 still arrive at the manager's handler with the same payload.